In the voucher inquiry flows, the error dialog's button and the list screen's filter button call the wrong pieces. When the error dialog's positive button is pressed, the click should reach whatever hosts the dialog, either the parent fragment or the enclosing activity, as a positive button press. The dialog should then close normally. On the voucher list screen, the filter button should open the date-range filter dialog that belongs to voucher inquiries, not the generic filter sheet. Both flows should use the app's shared dialog-host contract so they behave like the other screens.

The error-dialog branch of ActionFunction looks for a `FilterView`, first as the dialog's parent fragment and then as the activity found by unwrapping the dialog's context. It calls `bindContext(ctx, -1000, ErrorInfo.POSITIVE)` on it and then `dismissDialog(false, false)`. That is the wrong contract. Hosts of alert dialogs implement `DialogHost`, which settlement screens like SettlementFilterFragment also implement, and they expect a button-click callback. A screen that only implements `DialogHost` is never found, so the positive press is lost. The same mismatch holds for the button type: `ErrorInfo.POSITIVE` should be `ButtonType.POSITIVE`.

I keep the lookup order as it is, parent fragment first and then the unwrapped activity. I only switch the type checks and the cast to `DialogHost`, and I call `onButtonClicked(ctx, -1000, ButtonType.POSITIVE)` with the same `-1000` id as today. The uninitialized `attachedContext` guard and the null check on the host also stay. If no host is found, the dialog is still dismissed. I use the standard `dismiss()` rather than `dismissDialog(false, false)`. It is a plain DialogFragment close, and the dialog's own code probably needs a look to confirm nothing depended on the flags.

For the list fragment, the filter button now opens `VoucherDateFilterDialogFragment` instead of `FilterFragment`, still under the tag "filterFragment". The event is still sent only when the token builder returns one. The unclear `I()` accessor becomes `getChildManagerIfAdded()` on both the list and product fragments. The product fragment keeps showing `FilterFragment3`. Both fragments probably need that method exposed under this name, and the voucher date dialog must exist and work as a `DialogFragment`. The comment about the filter sheet is updated so it names the new accessor. `getHostFragmentManager()`, also on BaseFragment, is a different thing: it returns the activity's manager, and I'm not using it here.

Tests should check three things. First, pressing the positive button with a parent fragment that implements `DialogHost` calls `onButtonClicked` with -1000 and POSITIVE. Second, the fallback works when the host is the activity instead. Third, the dialog is dismissed even when there is no host. For the list screen, a test should check that the voucher date filter dialog is shown with the "filterFragment" tag when the fragment is added, and that nothing is shown when it isn't.